The TV channels screen's list code is hard to follow, and nothing here should change behaviour. The grid writes its column count as a bare 2 in two separate places. The span lookup compares against raw view-type numbers 0 and 1, not the adapter's named view types. There are leftover statements whose results are ignored. The JSON loop still uses names borrowed from a news list. The channel list should read clearly and keep its column count in one place, so changing it cannot leave the loader row half-width. Loading, paging and display must stay exactly as they are.

Right now the fragment builds a GridLayoutManager with a literal 2 columns. The SpanSizeLookup then switches on adap.getItemViewType(position). It returns 2 for case 0, 1 for case 1, and -1 otherwise. The comments say type 0 is the bottom loader row that fills the whole row, and type 1 is a single channel cell. The adapter already has VIEW_ITEM, used in onCreateViewHolder, and probably VIEW_PROG for the progress row. So the magic numbers in the fragment duplicate what the adapter owns and can drift from it.

The real hazard is the pair of 2s. If someone changes the column count in the constructor but not the span for the progress row, the loader no longer spans the row. I want one column-count value, numberofcolumns, passed to GridLayoutManager and returned for the full-width case. I also want the switch cases to name AdapterTvCahnnels.VIEW_PROG and VIEW_ITEM. I still need to confirm those constants equal 0 and 1 and are compile-time constants, since switch labels require that. As long as numberofcolumns is 2 on this screen, nothing visible changes.

I considered asking the layout manager for getSpanCount() inside the lookup, which the code structure invites. I prefer the shared value. The lookup already reads the adapter through a field assigned later, which the comment justifies only because layout happens after setAdapter. Adding another late-bound dependency there doesn't make it clearer. I keep the default branch returning -1. The lines I'm touching only reach it if the adapter reports an unknown type, and changing that is outside a cleanup.

The rest is dead-code and naming work with no behavioural effect. There is a bare mList.size() call after notifyItemRemoved, and a bare response.code() at the top of onResponse. Both results are ignored, so they go. new JSONObject(s.toString()) on a String is just new JSONObject(s). In the parsing loop, jArrayNews, jencode and cnt become jArrayChannels, jChannel and channelListModel. The optString keys, the ChannelListModel constructor order, and the per-row notifyItemInserted(mList.size() - 1) stay the same. A missing response or channelList still throws inside the loop and lands in the same catch, as the existing comment describes.

The same tidy-up belongs in the sibling code so the two screens read alike. In the TV channels adapter, the fragment field and constructor parameter named fragmentShows should be fragmentTvChannels. The GridLayoutManager local called linearLayoutManager should be gridLayoutManager there and in the shows adapter. onCreateViewHolder can return the ProgressViewHolder directly instead of going through a null-initialised local. The shows fragment gets the named view-type cases, loses its unused index and responseCode locals, and gets clearer names for the channel_name and channel_photo fields. Its span stays 2, with its existing comment.

For tests, I want to pin down that the span lookup returns the full column count for the progress row and 1 for a channel cell. The constructor's column count should equal that full-row span. A captured channelList response should still produce the same ChannelListModel sequence in order. Paging should still remove the loader row at mList.size() and advance offset by one per load.